Several shared helper names in the chat and common utility code are misspelled or carry unclear numeric suffixes. Examples are StringUtil.contact for joining strings, StringUtil.getDurationText3, the mPlayViewFont field and resetFontPosition method, showDataAndToAnc on the anchor invite view holder, and DialogUitl.showSimpleDialog3. These names mislead readers and make the helpers hard to find. I want them renamed to say what they do: concat, front, audience-to-anchor, and no stray "3". Behaviour must stay exactly as it is, and every caller, including the call-setting screen's price labels, must keep compiling.

The call-setting activity builds its voice and video price labels with StringUtil.contact. It does this in four places: twice when it reads the stored prices, and once in each price-update callback when the server returns code 0. contact only appends its varargs into a StringBuilder, so it is a concatenation that was misspelled. The same clean-up reaches other helpers. getDurationText3 formats milliseconds as mm:ss, or HH:mm:ss from 3600 seconds on. mPlayViewFont and resetFontPosition are really about which view is in front. showDataAndToAnc handles the audience-to-anchor invite. showSimpleDialog3 has a suffix that tells the reader nothing.

I am renaming these in place rather than adding correctly named aliases and deprecating the old ones. Aliases would leave two names for one thing, and these are internal app helpers, not a published API. So the definitions change, and every call site changes with them. In this activity that means the four price-label calls switch to StringUtil.concat. Their arguments stay the same: the price string, then the main_price format string filled with the coin name. ChatAnchorActivity, ChatBaseActivity, ChatEndAnchorViewHolder and ChatAncInviteViewHolder need the matching edits. Call sites of DialogUitl.showSimpleDialog3 probably exist elsewhere and still need a search. The new showSimpleDialog has a different parameter list from the existing overload, so it should resolve cleanly, but I should check for ambiguity when null is passed.

Behaviour must not change at all. A good test pins concat's output for a few inputs and getDurationText at the boundaries: 3599 seconds gives mm:ss and 3600 gives HH:mm:ss. The real check is that the project compiles with no reference to any old name left, including any in reflection or layout callbacks.